The part G tests that need a live system database each carry their own copy of the same setup and teardown. AgInitCtxTest and SecurityTest both read the MariaDB connection settings, create a fresh database from the shipped master schema, open it as the webmaster, and drop it afterwards. The copies are almost word for word and will drift as soon as one is edited, and every new part G test would add another copy. The wanted outcome is one shared way to stand up and tear down a system database for these tests. Each test should keep its own database name and temp root.

Today AgInitCtxTest's @BeforeAll does all of the setup itself. It reads test.db.url, test.db.user and test.db.password from system properties, with defaults. It points AGC.ROOT_PROPERTY at the @TempDir root and initializes DBRegistry. Through a raw JDBC connection it drops and recreates partg_jndi, then initializes AgDBMSPlatformMgr from dbplatforms.meta. It builds a MySQL dbEnv, parses masterschema.meta, creates the tables and the info entry on a connection it closes in a finally block, and opens the webmaster. @AfterAll shuts the webmaster down if it exists, drops the database and clears the root property. SecurityTest repeats this almost exactly. The one difference is that it keeps the parsed schema in a static field because its own checks use it.

I'll move this into a public class, SystemDatabaseFixture, in com.syrorio.rt.jndi. It keeps the three connection settings as public constants and a public sql helper. It has open(db, root), which returns the webmaster, and close(webmaster, db). Passing the database name and root in lets each test keep its own partg_ name and its own @TempDir. Returning the webmaster lets each test still hold it in its own static field.

SecurityTest needs the schema. I'll have open store it in a public static field, and SecurityTest will copy it right after the call. That is simpler than changing open's return type or parsing the schema twice. It works because tests read it straight after their own open. If classes ever ran their @BeforeAll in parallel, that shared static could be overwritten by another class, so I'll keep it in mind. The database names stay distinct per class, so the databases themselves don't collide. SecurityTest is in another package and imports it by name, so it needs to be public.

Apart from the schema now living in a shared field, the behaviour has to stay the same: the same order of steps, the null check on webmaster before shutdown, and the drop followed by clearing the root property. In AgInitCtxTest the setup and teardown shrink to one call each, and the connection constants, the sql helper and the imports that only served them go away. SecurityTest drops its duplicate setup imports but keeps AgMetaData and AgConnection. No new test is needed. The check is that AgInitCtxTest and SecurityTest still pass against MariaDB with the shared fixture.